The view holders in HumanSegVBAdapter keep their adapter reference in public fields with unclear names. IconFontViewHolder uses this$0 and UserCustomViewHolder uses this$0$. They should use one clear, consistent name, so the click listeners that read them are easier to follow and maintain.

IconFontViewHolder and UserCustomViewHolder are static nested classes. Each takes the HumanSegVBAdapter in its constructor and stores it in a public final field. Those fields are named this$0 and this$0$, which is confusing, and the two differ for no clear reason. The field is needed because the holders are static and have no implicit outer reference. IconFontClickListener reads the field to reach onItemClickListener, and UserCardClickListener reads it to reach onCardRemoveListener.

I'll rename both fields to adapter and assign them with this.adapter = adapter, since the constructor parameter has the same name. Behaviour does not change. A broader refactor, such as making the holders inner classes or passing the listeners in directly, would touch more code than a rename justifies. Both listener classes must switch to viewHolder.adapter. Other references to the old names probably exist and still need a search. A compile check plus a click test on each item type should confirm that the item-click and card-remove callbacks still fire.